Right now any player can run the /atmosfear command and its subcommands, such as debug, finale, set stress and status. That lets ordinary players change stress, start the manor finale, or read the meters. These testing tools should be limited to operators, meaning permission level 2.

The command tree is registered with a single literal "atmosfear" root. Its status, reset, set and similar children carry no permission requirement, so a source at permission level 0 reaches every handler. The Javadoc says handlers return 1 on success and 0 on a refused request. I want to gate the whole tree at the root with a requires predicate that checks permission level 2 through func_197034_c on the CommandSource. That is cleaner than checking inside each handler. Brigadier then drops the node for unprivileged sources, so nothing runs and the dispatch result is 0. I'll also note the requirement in the register Javadoc.

The test should set host.permissionLevel to 0 and try debug, finale, "set stress 50" and status. Each should return 0. Stress should stay 0.0 and no manor should be generated, which shows that finale did nothing. Raising the level to 2 should make debug succeed again. Whether the test host honours permissionLevel still needs a check.